The payment-card test has a helper that fills the add-card form, but it is private and bound to that test class. The auto-pay enrolment tests now need the same form filled for an account that starts with no cards, and they should not copy fifteen field entries. The form-filling should be shareable across test classes. The payment-card test should also pin two more behaviours: the card that auto-pay charges shows no delete button, and the street name typed into the form reaches the site along with the rest of the card.

Today `fillNewCard(number, month, year)` is a private instance method. It calls the class's `type` helper once per field: four calls for the number in four-digit chunks, then security code, expiry month and year, and the name and address fields. It finishes by clicking the terms-and-conditions checkbox on `activity`. The address is Ottawa, Ontario, postal code K1P 1J1. Both the happy-path add and the validation path use it, the second with a bad check digit and a past expiry.

The need comes from the auto-pay enrolment tests. They are getting a case where an account with its cards cleared opens the enrol-auto-pay link. The enrolment form offers an add-new-card button that leads into the same `AddCreditCardFragment`. That test has to fill the identical form. Because the helper is private, non-static and reads this class's `activity` field and `type` helper, nothing outside this class can use it.

I'll make it a package-level static method that takes the `MainActivity` as its first argument. That is the smallest change that lets the other test class call `PaymentCardsTest.fillNewCard(activity, ...)`. The alternative the code suggests is to make `type` static too, or move both into the shared `StartApp` helper. That pulls more into the refactor than this needs. Instead the helper pairs a table of field ids with a table of values and calls `setText` on each `EditText` found through the passed activity. The first three number chunks come from fixed substrings and the fourth takes the rest of the string. Callers must still pass a 16-digit number, as all current ones do. The checkbox click stays at the end. I'll add a short doc comment saying it is shared with the auto-pay tests, so nobody makes it private again. Both existing call sites in this file gain the `activity` argument.

I'm also moving the address to Queen Street in Toronto with postal code M5H 2N2. The province stays Ontario, so the existing assertion that the saved card's region is "ON" still holds. Since I'm touching the address anyway, I'll assert that `streetName` on the newly kept card is "Queen Street". That confirms the address fields really travel to the site and not just the number and region. Setting text directly instead of going through `type` should probably change nothing for the form's validation. The validation test still expects the check-digit message after the same inputs, which should catch it if it does.

The second pin is on the card list. Row 0 is the card shown with status "Auto-pay", and that card should have no delete link from the site. So its `deleteButton` should be `View.GONE`. I only assert the auto-pay row. Whether the other rows show the button depends on the site's links, and I'd rather not assume it here.

What other code needs is limited to the auto-pay test class. It builds its activity with an `ActivityController` so it can deliver the deep-link intent. It then calls the shared helper and checks that the card lands on the site and in the enrolment list. In this file, the tests should pin the hidden delete button on the auto-pay row, the street name on the saved card, and that the validation flow still behaves the same with the reworked helper.